The callback that handles the reply to a brush-check update no longer fits the code around it. Its sibling brush callbacks receive the standard Retrofit response and share one dialog field and one check-result field on the result activity. This callback still uses an older reply wrapper, its own dialog and brush field names, and older alarm-scheduler calls. Please bring it in line so the project builds and all brush requests behave the same way. Error dialogs, replacement reminders and the saved check-result flag must work exactly as they do today.

Today this callback handles three outcomes. In onError it builds a web-API error dialog whose message depends on the exception type, and leaves it null for the not-permitted case. It stores the dialog in the activity's resultDialog, adds a dismiss listener that nulls that field, and shows the dialog. onFailure does the same with popupError5. onSuccess dismisses the progress dialog and then checks two conditions: brushChangeType must be 1, and BrushReplaceTimeNotify must be on, with true as the default when the preference is unset. If both hold, it finds the index of selectedBrush in an insertion-ordered key map. It schedules two notifications with ids i + 600 and i + 300 at offsets 0 and 7, sets INSTANT_NOTIFICATION_NG, removes the "<brush>_brush_check" notification and the induction items for that brush, and reschedules alarm i + 200. Whatever the result, it then sets CHECK_RESULT to true.

The problem is drift. The ResponseCallback interface now hands over retrofit2.Response instead of the old wrapper. The other brush callbacks write to the activity's alertDialog and read brushCheckResult. This file still refers to resultDialog, brushChangeType, selectedBrush, scheduleNotification and rescheduleAlarm, so it will not compile against the updated activity and scheduler. The fix is to point each reference at its current counterpart: alertDialog, brushCheckResult, jalviVoType, scheduleAlarm and resetAlarm. I also need to switch the import and the onSuccess parameter type.

I could instead leave alias fields on the activity, or keep a thin adapter around the old wrapper. I prefer the direct rename. With two dialog fields, one callback's dismiss listener could null a field that a different dialog is actually using. A single field matches how the sibling callbacks already behave. An adapter would just keep a type alive that the interface no longer uses. As far as I can tell, onSuccess here never reads the reply body. If that holds, changing the parameter type needs no body() calls like the ones BrushManagementCallback now uses. I'll confirm that when I edit it.

I want the behaviour to stay exactly as it is. The not-permitted exception must still leave alertDialog null so that no dialog appears. The preference default must stay true. The index lookup must still fall back to 0 when the loop runs out of keys, which is probably the case where the selected type is absent from the map. The id arithmetic must stay the same: +600, +300, and +200 for the alarm, with the true flag passed to the reset call. The CHECK_RESULT write must still happen on every success, including when no notifications are scheduled.

Other code has to move in step, and I still need to check it. BrushCheckResultActivity has to expose alertDialog, brushCheckResult and jalviVoType with the types this code expects. AlarmScheduler has to offer scheduleAlarm and resetAlarm with the same argument shapes as the old methods. I should search for any remaining users of the old wrapper, the old field names and the old scheduler method names, so nothing is left half-migrated.

Tests should fix the success path. With brushCheckResult equal to 1 and the preference unset, the scheduler should get calls for ids i + 600 at offset 0, i + 300 at offset 7, and a reset for i + 200 with true, all using jalviVoType as the key. The matching notification and induction entries should be removed. Any other result value should skip all of that, yet still set CHECK_RESULT. On the error paths, the right message should appear for each exception, the not-permitted case should show nothing, and dismissing a dialog should clear alertDialog.